Controller tests for list, edit, delete, view and ajax have no easy way to send request parameters through the test helper or to get back the model a request produced. Each test has to build requests by hand. They need a short way to send named parameters (a GET carrying them in its query string) and then inspect the resulting view model and response.

Today the request helper in WebTestSupport takes only a method, a URI and a session. It makes a MockHttpServletRequest on the shared servletContext and attaches the session, and the caller has to add any parameters. Controllers that build links or redirects from the query string, such as the edit button link or the paging navigation, probably also need getQueryString set on GET requests, and nothing sets it now. I'll add varargs name/value pairs to the helper. Each pair goes in as a parameter, so repeated names like typeArray build up several values. For GET only, the pairs are also joined with "&" into the query string. The pairs are read two at a time, so an odd count would fail on the missing value. Callers must pass whole pairs.

I also want a run helper that builds the request, calls perform, and stores the response under a "response" attribute. That way a test gets one request object with the model attributes (dispatcher, results, binding errors) and the redirect. The new controller tests should confirm that redirects, rendered data and the split ids come through.